The SDK version checks in AlarmNotifier compare against bare numbers, 9 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard, so the code documents itself. Behaviour should stay exactly the same.

At present, hasCameraFacing returns false early when getSdkVersion() is below 9, because Camera.getNumberOfCameras and getCameraInfo need API 9. Later, the alarm setup builds a Flashlight only when getSdkVersion() is at least 23 and hasCamera() is true. The comments nearby explain these numbers, but the comparisons themselves are bare literals. I want to replace them with Build.VERSION_CODES.GINGERBREAD (API 9) and Build.VERSION_CODES.M (API 23). Those constants have the same values, so the `<` and `>=` comparisons keep their exact bounds and behaviour doesn't change.

I'm keeping getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. It is probably there so tests can stub the version. I still need to check that Build is imported in this file, or add the import. The existing comments can stay, since they explain why each version matters. No new test is really needed. Any existing test that stubs getSdkVersion at 8/9 and 22/23 should still pass unchanged.